Tapping a switch row on the multi-gang plug screens (the three-switch screen plus the ZWT001 and ZWT004 screens) broadcasts the new SwitchNInfo as a sticky event. That event outlives the tap. A screen or subscriber that registers later can receive the last toggled status instead of the device's real state. The tap notification should reach only the subscribers active at that moment, so that stale optimistic states stop reappearing.

Right now each row's click handler checks that the device is online and flips its local selected state and swtNOn flag. It then fills a SwitchNInfo with productId, equipmentId and status and calls postSticky. After that it reports through UpBaiduUtils, sends the MQTT command and arms the 3-second reply timeout. The comments say the real state arrives later through a push or the timeout check. The sticky post is only there to notify subscribers that are alive now, including this activity's own Switch1Info handler that sets swt1On. A plain post does that job. Sticky delivery also keeps the last optimistic value in the bus. Any sticky subscriber registering afterwards gets that value replayed, even if the command failed or the device reported otherwise. I could instead keep the sticky post and call removeStickyEvent after the push or timeout. That adds cleanup on every path and still leaves a window in between. So I am switching every row in SwitchPlugActivity, SwitchZWT001PlugActivity and SwitchZWT004PlugActivity to post, and updating the comments that describe the event as sticky.

I still need to check whether any subscriber declares sticky = true and depends on the replay, for example to seed its state when it opens. That code would probably need to get its initial state from the device instead. A test should show two things. A subscriber active during a tap still receives the event with the right status, equipmentId and productId. A subscriber registered after the tap receives nothing.